When the banner list behind the view pager changes and the adapter is notified, the pager keeps showing old pages, so the banners shown and what a tap opens can be out of step with the current data. Pages should always reflect the current list. Tapping a banner with an unrecognised jump type should do nothing instead of launching an empty intent.

Right now the adapter does not override getItemPosition, so the PagerAdapter default applies. As I understand that default, the pager keeps its existing page views after notifyDataSetChanged and only adds or drops pages at the ends, so a refreshed banner list leaves stale images and stale click handlers in place. Returning POSITION_NONE makes the pager throw away every page and instantiate it again from mData. That costs a rebuild, but a short banner list makes it cheap, and it is simpler than tracking which item each page holds.

In the click listener, the switch reads mData.get(position) even though bannerItem is already at hand and is used for every item-specific extra. I'll switch on bannerItem.getJumpType() so the type and the extras come from the same object. If no case matches, the intent has no target and startActivity would fail, so a default branch returns early. A test should check that pages rebuild after the data changes and that an unknown jump type starts no activity.